SupplyProductDefectViewModel takes its use cases and AnalyticEventsProcessor wrapped in a type called w3.a_2. The name is unclear and says nothing about its purpose. The constructor should use the standard javax.inject.Provider wrapper, as the other supply view models are being moved to. That makes the dependencies readable and keeps them consistent with the standard injection types.

The constructor takes five lazily resolved dependencies, each typed as a_2 from the w3 package: the two PostProductDefectDraft use cases (piece and weight), DeleteSupplyProductDefectUseCase, GetProductByIdUseCase and AnalyticEventsProcessor. The only purpose of a_2 here is to defer getting an instance, and its unclear name hides that. javax.inject.Provider is the standard type for exactly this. Sibling view models such as SupplyPackageDefectViewModel and SupplyPackageAmountViewModel are getting the same treatment. Keeping the Provider wrapper, rather than injecting the use cases directly, keeps each use case resolved only when it is used, and it leaves the shape of the constructor unchanged.

I replace the import and the five parameter types. The names and their order stay the same. The body probably calls get() on each wrapper, and Provider exposes get(), but those call sites still need a look to confirm the methods line up. Whatever builds this view model, most likely a factory or DI module, has to pass Provider instances now, and that wiring needs checking. A test should build the view model with simple Provider lambdas over fakes. It should check that each use case is resolved only when its action runs, for example a delete or a piece or weight draft post.